The shared callback dispatcher in the miscellaneous UI components package does not build against the public Compose, ConstraintLayout, Lifecycle, Koin, coroutines and Timber APIs. Many of its references are short, opaque names whose meaning is unclear, or internal runtime entry points. This makes the file fragile and hard to review. I want every branch written against the normal public APIs with the same behaviour: startup wiring, keyboard and focus handling, layout listeners that are removed on dispose, lazy list items, and withdrawal navigation. Readers can then follow it, and it keeps compiling when libraries change.

DispatchingLambda routes a single Function1 through a `when` on `id`. The branches do unrelated work. Some place a background and content, some constrain an up button and title, and some attach global layout listeners. Others bootstrap Koin and the startup initializers, feed lazy list items, clear focus before an offer action, and hide the keyboard for a max-wager notification. Several branches cast to names such as k0, f, u, F2 and J1, which tell me nothing. Several also call members like G.D, Y.i, androidx.lifecycle.k0.i and androidx.compose.runtime.internal.i. The meaning of each has to be inferred from the context around it. I will map each one to the public type or call it plainly corresponds to: Placeable.PlacementScope, ConstrainedLayoutReference and ConstrainScope, SoftwareKeyboardController.hide(), FocusManager.clearFocus(), ProcessLifecycleOwner.get() and lifecycleScope.launch.

Branch 6 has the most riskiness. Today it registers the application as the Android context through an unclear helper in org.koin.android.ext.koin. I will write that out as a module with a single Context definition bound to both Context and Application, so anything that asks for Application still resolves. The module list stays in the same order: appModule, koinModule, and so on, ending with the Datadog tracing module. Each startup initializer still gets its own launch in the process lifecycle scope, and all of them share one KoinComponentHolder. Instead of building a continuation object by hand, I call runLifecycleAction on the owner inside a plain launch. The initializers list has to come from StartupInitializerList.initializers, so that file needs a look to confirm it exposes the same list. Some of this touches internal Koin API, so I opt in to KoinInternalApi on the class. The Koin resolver files that change alongside this one opt in as well, but on their invoke functions rather than on the class.

The two layout-listener branches need care. Branch 15 currently returns a value built from the view and the listener, and it is unclear what that value does. The obvious intent is a DisposableEffect result that detaches the listener. So I return onDispose from the DisposableEffectScope, which removes the listener from the view tree observer. Branch 2 called an addGlobalLayoutListener extension. I will do the same work inline with LayoutChangeListener variant 0 and the captured callback, and register the same disposal. That extension import can go, and the helper is probably unused after this. I prefer writing these branches directly to adding another wrapper, because both branches already share LayoutChangeListener.

For the lazy list branches, each itemContent is currently wrapped in an internal runtime call with fixed keys. The item content classes can be passed straight through instead. For autocomplete I cast the captured value to a composable (Int, AutocompleteItem) -> Unit rather than an unclear function type. WithdrawalArgs has to use the constructor's actual parameter names, type and startedFrom. The logging call in the navigation else case becomes Timber.e with the same message.

Edge cases I will keep as they are: the keyboard controller can be null, in which case only the betslip interactor is notified. The `when` still falls through to its last branch for unknown ids, including negatives. Focus is still cleared before handleOfferAction runs.

Tests should check several things. Branch 6 resolves both Context and Application to the given application. It also launches one job per initializer. Disposing the effect in branches 2 and 15 removes exactly the listener that was added. The max-wager path hides the keyboard when a controller is present and still notifies when it is null. The account-activity withdrawal navigates with payment method selection and account activity as its origin.